The logout screen (SetActivity) still posts the old standalone PositionEvent and CountEvent classes and overrides setupActivityComponent. Those are being replaced across the app by nested holder types in EntityHolders and by a hook renamed to initInjector in BaseActivity. Update this screen so it compiles against the new base class and its logout broadcasts still reach their subscribers.

Right now SetActivity overrides setupActivityComponent to call activityComponent.inject(this). On logout it calls MobclickAgent.onProfileSignOff, then posts a PositionEvent(-1), a CountEvent(1) and a LogoutEvent on the default EventBus, starts LoginActivity and finishes. BaseActivity's injection hook is becoming initInjector, and position and count events are moving to EntityHolders.PositionHolder and EntityHolders.CountHolder. RegisteredActivity and StartUpActivity get the same treatment, so this override would otherwise stop compiling. I'll rename the override, swap the two posts to the holder types with the same values (-1 and 1), and keep LogoutEvent as it is, since it isn't moving.

EventBus delivers by event class, including the event's supertypes by default. Any subscriber still taking PositionEvent or CountEvent would silently get nothing, so I need to check that MineFragment, MainActivity and the other subscribers have moved to the holder types as well. The posts stay in the same order, before LoginActivity starts and before finish(). A check worth adding is that after logout, subscribers receive position -1 and count 1, along with the LogoutEvent.